The loan limit screen has no view model provider registered in the activity's view-model map, so that screen cannot get its view model. It needs to be wired in like the other loan screens so the loan limit flow works end to end.

In ActivityRouter, each view model is built by a Provider lambda in a map keyed by class, using dependencies from appComponent. Loan screens such as LoanInfoViewModel, LoanAgreementViewModel and LoanInquiryViewModel already have entries. The loan limit view model has none, so asking for it probably fails at lookup or construction. I add one map entry next to the other loan entries. It constructs LoanLimitViewModel from provideLoanRepository, provideBaseService, provideLoanApi and provideChannelApi. The argument order has to match the view model's constructor, which I still need to check in that class.

I keep to the existing pattern of a raw Provider cast inside the map builder rather than building the view model some other way. That keeps the router consistent. The entry has to use a class key not already in the map, since a duplicate key would probably break the builder. A test should resolve LoanLimitViewModel through the router's factory and assert it returns a non-null instance with its dependencies injected.